The chat list adapter, and the user card adapter alongside it, load avatars and tag backgrounds through helper classes (`app.image.ImageLoader`, `support.content.res.ResourceHelper`) rather than the standard libraries the rest of the app is moving to. That keeps the code tied to unclear, non-standard dependencies and makes it hard to build and maintain. The adapters should use the standard image-loading and AndroidX resource APIs. Tapping a chat row should go through the app's intended message click handler. Everything users see must stay the same: the same avatar per message direction, the same preview text and the same tag background colours.

Today `ChatListAdapter` binds each message row in one of two ways. For system messages (`getMsgSystem()` equals "1") it shows the sender's name and avatar, hides `user_tag` and attaches a `SystemMessageClickListener`. For ordinary messages it picks the start or receiver name and avatar depending on whether `direction` is "in". It then shortens the preview text and attaches `ChatMessageClickListener`. Finally, when `getMsgTagSuperId()` is "5" to "8", it gives `user_tag` one of four drawable backgrounds. Avatars go through `ImageLoader.with(...).load(...).into(...)`, and backgrounds go through `ResourceHelper.getDrawable(resources, id, null)`.

The need is to depend on standard libraries instead of those two helpers. `ImageLoader` already has exactly Glide's call shape. `ResourceHelper.getDrawable` takes the same resources, id and nullable theme as `ResourcesCompat.getDrawable`. So the cleanest route is a direct swap to `Glide.with(hostContext)` and `ResourcesCompat.getDrawable(...)`, with no wrapper of my own. A wrapper would only keep an extra layer that nothing needs. The same swap applies in `UserCardAdapter`, which uses the identical pattern for its card image and its four tag cases. The neighbouring activities are getting the parallel move to AndroidX lifecycle, `ResourcesCompat` and the WeChat SDK types, so this fits that direction. I keep the hard-coded drawable ids unchanged, so the colours stay the same.

The row click for ordinary messages should go to `NewMessageClickListener`, constructed with the adapter and the message just as before. I still need to confirm that class exists with that constructor and does what the chat row tap expects. I also need to check that the system branch keeps `SystemMessageClickListener` untouched.

There are a few edge cases. Glide's `with(Context)` rejects a destroyed activity, and I'm not sure the old helper did. So I should check whether `hostContext` can outlive its activity while rows are still binding. Null or empty avatar URLs in Glide clear the target rather than crash, but the row may then show no image where it previously showed something. That needs a look. Glide also cancels earlier requests on a recycled `ImageView`, which should only help with stale avatars in a scrolling list. A null `getMsgTagSuperId()` still skips the switch, and ids outside "5" to "8" still leave the background alone.

Tests should pin down several things. An "in" message shows the start name and avatar, and an outgoing one shows the receiver's. A system message hides the tag and keeps its own click listener. Each of "5", "6", "7" and "8" sets the matching drawable, and any other value sets none. The ordinary-row click opens what `NewMessageClickListener` is meant to open. A build check should confirm nothing still imports `app.image.ImageLoader` or `support.content.res.ResourceHelper`.